In the element export code, the local variable that holds the calendar's production start date is named `calendarEndDate`, which misstates what it contains. It is also used as the fallback for missing column start and end dates. Rename it so the name matches its meaning and readers don't misunderstand the export fallback.

Right now the export gets the default calendar and reads `getStartDate()` into `calendarStartDate`. It reads `getProductionStartDate()` into a variable called `calendarEndDate`. When a column has no start date or no end date, that variable fills in, and the day offsets are then computed against `calendarStartDate`. The name suggests the calendar's end, but the value is the production start. Anyone reading this would assume that a missing finish date defaults to the end of the schedule, and that is not what happens.

I'll rename it to `productionStartDate` and use it in both null fallbacks. That keeps behavior identical: the same method is called, the same comparisons are made, and the same rounding is done. I'm not changing the fallback itself to a real calendar end date. Whether that would be more correct is a separate question that needs its own look. Since this is only a local variable, nothing else needs to change. A test could check that a column with null start and end exports both offsets as the production start's day offset.